Actor carries a pile of alias methods that all do the same thing: addActor, add, addChild and attach for attachChild, plus aliases for overlap, out-of-view checks, scaling, stopping actions and removal. Call sites mix them, so the API is confusing. I want one name per operation across the scene code, with the aliases gone.

Actor currently exposes attachChild alongside addActor, add, addChild and attach, all forwarding to attachChild. It does the same for overlaps (touches, collidesWith, isOverlapping), isOutOfView (isOutside, isCulled), setScale (scale), clearActions (stopActions) and remove (destroy). CountdownScene uses addActor to put its translucent backdrop, the two platforms and the countdown label on itself. Once the aliases are deleted those calls no longer compile, so each one becomes attachChild. Behaviour stays identical because addActor only ever delegated.

I am deleting the aliases outright rather than deprecating them, since keeping them invites the mixing to continue. That means every caller across the project has to move to the canonical name: StageScene, GameOverScreen, PauseScreen, SwitchButton's effect sprite, and probably more that still need a search. Attach order matters for draw order, so I keep the same sequence: backdrop first, then top and bottom platforms, then the label. Compiling the whole project is the real test. A quick render check that the countdown scene still layers correctly is enough on top of that.